The JSON calls on the app's shared Gson instance have short, unclear names. Examples are `j`, `i` and `k` for serializing, and `parseJson` and `toJsonWithType` elsewhere. `parseJson` also takes its arguments in an unusual order. In the bill-fetch click listener it is hard to tell what a line like `App.getGson().j(response.b, ...)` does. The same holds where a bill's `input` is turned into a `JSONObject`. Serializing calls should read as the standard `toJson`, and parsing calls as `fromJson` with the string first. That way the code reads plainly and matches what people expect from Gson.

In this listener the TSSPDCL and TSNPDCL branches serialize in two ways. They log the response body with `App.getGson().j(response.b, <ResponseClass>.class)`, passing an explicit class. They also turn `billResponse.input` into a string with `App.getGson().i(...)` and feed it to `new JSONObject`. Both calls are serialization. The two-argument form names the target class, and the one-argument form infers it. The names tell a reader nothing, and other call sites use `k` for what looks like the same one-argument case.

I want the calls to read as the familiar Gson methods: `toJson(obj)`, `toJson(obj, Class)` and `toJson(obj, Type)` for output, and `fromJson(json, Class/Type)` for input. Renaming only this listener would leave the same shared Gson wrapper with mixed names. So every caller has to move together. That includes the intent-extra code in `DashboardSelfFragment` and the parsing in `TSSPDCLBillActivity`, where the argument order flips to string first. It also covers `AppUtils` config saving, the ADR and consent callbacks, the profile listeners and `ScanMeterActivity`'s `toJsonWithType`. Whatever `App.getGson()` returns probably needs its own methods renamed, or it needs to become a plain Gson. That still needs a look. Either way the behaviour should stay exactly the same, only the call sites change.

The main risks are picking the wrong overload when `i` and `k` merge into one name, and flipping the `fromJson` arguments incorrectly. A null `input` still becomes `"null"` as before, if behaviour is preserved, and the `JSONException` path is unchanged. A test should check that `toJson` on a bill response gives the same string as before. It should also check that a string written from `DashboardSelfFragment` comes back as an equal object through `TSSPDCLBillActivity`'s `fromJson`.